The car info screens decide whether a listing is in the "not passed, needs changes" state by comparing the item status code with a bare number, 11, and use other bare numbers such as 12, 40 and 50 elsewhere. Readers cannot tell what these numbers mean, and they can drift from the server's definitions. Each check should name the status it means, and what users see should stay exactly as it is now.

In CarInfoFrag, setContent and the detail-loading callback both treat status code 11 as the not-passed state. In that case they show notPass and hide layoutContent; any other code takes the else branch. The comment in setContent says "Status 11", which is only readable if you already know the code table. The ItemStatus enum under data.enums describes these states, and sibling screens are moving to it in the same pass: CarDetailsAty, CarShowFrag, CarInfoAty and CarInfoAtyNew. So I'll compare against ItemStatus.WAIT_MODIFY.getStatus() in both places and reword the comment to name WAIT_MODIFY. This fragment will need the ItemStatus import as well.

I'm keeping the int comparison against getStatus() rather than converting the code to an enum value. It matches the other screens, and it does not change how unknown codes behave: they still fall to the else branch. It's a naming change only. The null guards around getItemStatus() and getStatusCode() in setContent stay as they are, and the callback's condition is unchanged apart from the constant. The one thing to confirm is that WAIT_MODIFY.getStatus() really returns 11. A test should pin that down, and should check that a detail with that code shows notPass and hides layoutContent while another code shows the content.